Many model classes in the app's entity layer carry getters and setters that nothing calls, plus an unused Gson import in MusicScoreVM. This dead code clutters the models and hides which fields the app actually reads or writes. Trim it without changing how server data is parsed.

MusicScoreVM holds imgUrl, preview and sort, and currently exposes a getter and setter for each, along with an unused Gson import. As far as I can tell, nothing reads or writes these through the accessors. The same pattern appears across the entity package, in classes such as AppStore, Recommend, DealerCity, Grade and AliPayCreditOrder. These seem to be generated accessors that were never used, which makes the models look more mutable than they are. I will delete only the members with no callers and keep whatever is still used. For example, AppStore keeps getStoreUrl, and AliPayCreditOrder keeps its orderNo() override. I prefer this to deleting whole fields, because Gson fills fields by reflection through @SerializedName, so the fields must stay even once nothing calls them.

The risk is calls that a plain search for usages misses. I need to check data-binding expressions in layouts, any reflection, and any ProGuard keep rules that name these methods. Parcelable classes such as Grade and DataSyncResult should be fine if their write and read code uses the fields directly, but I still need to confirm that. A build shows whether any Java caller remains. A test should pin down that deserializing a sample JSON into MusicScoreVM and the other trimmed models still fills the fields as before.